The reminder page view model tests only ever start from an empty database, so nothing checks that reminders saved in an earlier session show up when the page opens. New reminders could also be shown in place of stored ones instead of next to them, and no test would catch it. The weekday chips on the add-reminder form are not tested either: tapping a day should add it to the selection or remove it, and the chips should show what is selected. Both belong to everyday use and should be covered, so changes to loading or selection logic cannot break them unnoticed.

Today `setUp` pins the clock to noon of the current day and then builds a `TodoReminderPageViewModel` on top of an empty reminders table. Each test stores a few reminders through `storeReminder` and waits for the lists to fill. For history that wait is `historyItemList.isNotEmpty()`. So the suite checks how new items are sorted into today, upcoming and history. It never checks what the view model reads from the database when it is first created. A regression in the initial load, or one that replaces earlier rows when a new one is stored, would go unseen.

I want `setUp` to put one row in the database before the view model exists. That row is a ONCE reminder called "Old note", created at 1L and dated two days back, so it belongs in history. I insert it with `runBlocking` through `remindersDao().insertReminders`, the same DAO the view model is given. I then wait until `historyItemList` is non-empty before any test runs. That wait checks the load from storage, and it keeps the later `storeReminder` calls from racing against the initial query. Seeding through the DAO is better than another `storeReminder` call, because that would go through the very code path under test and would not prove that rows written earlier are read back.

The seeded row changes some existing expectations. Since history is no longer empty, `isNotEmpty()` would pass at once and prove nothing, so both tests wait for `historyItemList.size == 2`. In the first test the history order becomes "Breakfast", "Old note". Breakfast is today at 08:00 and the note is two days old, so the list is probably newest first. After the today item is deleted, three rows should remain in the table (Dentist, Breakfast and the old note) instead of two. In the repeat test, the ended "Course" reminder has an end date ten to three days back, so it comes after the note. I take it with `last()` instead of `single()`. I should check in the DAO query that this ordering is what the page really uses and not an accident of insertion order. The seeded reminder is ONCE, so the repeat and forever lists should not change.

Isolation also needs a look. The `@After` method should still clear the database and reset the clock offset. Otherwise the seeded row with id 1L could collide or pile up across tests. If it does not clear the table yet, it has to.

For the day chips, `getTotalAddReminderSelectedDay(day, current)` seems to keep the selection as a number with one digit per weekday. From what I expect: tapping 3 on 135 gives 15, tapping 2 on 15 gives 152 (new digits are appended), tapping the only selected day 3 on 3 gives 0 as the empty selection, and tapping 5 on 0 gives 5. These cases cover removal from the middle, appending, emptying to zero and starting from zero. After these calls `selectedDaysList` should mark only day 5 as selected. The state update may be asynchronous, so I wait for it instead of reading it straight away.

Together the tests should pin down that stored reminders appear on load, that new ones are added next to them without replacing them, that the history order is newest first, and that the weekday digit toggling and the chip state that follows from it stay consistent.